The game-table code is full of bare numbers. Game modes are checked as `app.tipoPartita == 4` or `== 2`. Protocol messages are matched as `case 4:`, `case 9001:` and so on, and the only clue to their meaning is a log string or a comment. The same numbers are repeated across the local controller, the client-side handler, the table activity and the Bluetooth player. This makes the code hard to read and easy to get wrong when a mode or message code is touched. I want every one of these checks to say by name which mode or message it means, with no change to behaviour or to the wire protocol.

Right now the client-side table handler decides what to do by comparing against literal integers. The `tipoPartita == 4` checks gate the web-only behaviour: setting the country code on the local player, saving the opponent as a friend, and showing the wait, play-alert and connection-lost dialogs. The `handleMessage` switch uses `case 4` through `case 10` and `case 9001` to `9003`. The only hint of their meaning is the log text, such as "MSG_CARTA_PESCATA". The same literals show up elsewhere. The local table controller sends 4, 6 and 7 to the opponent and tests modes 1 to 4. The activity tests modes 1 to 4 to pick the layout, orientation, speed and ads. The Bluetooth player sends 0, tests 0, 1 and 9 to split the line, and switches on 0, 1 and 2.

There is no behavioural bug here. The trouble is that the numbers carry meaning only by convention. The comment saying that "code 4 carries a dealt or drawn card, code 7 the briscola" is a sign that people already have to decode them by hand. Note that 4 means both "internet mode" and "card drawn" depending on context. That kind of overlap is exactly what leads to a wrong comparison.

I'll give names to both sets of numbers. Game modes become constants on `BriscolaApplication`: `GIOCA_VS_ANDROID`, `GIOCA_VS_1`, `GIOCA_VS_BLUETOOTH` and `GIOCA_VS_INTERNET`, since `app.tipoPartita` already lives there. Message codes become constants on `RemoteWebPlayer`: `MSG_CARTA_PESCATA`, `MSG_CARTA_GIOCATA`, `MSG_GIOCATOREDIMANO`, `MSG_CARTA_BRISCOLA`, `MSG_EMOTICON`, `MSG_CHAT`, `MSG_INTERRUZIONE`, `MSG_LONG_WAITING_AVV`, `MSG_LONG_WAITING_GIO`, `MSG_CONNECTION_LOST`, plus `MSG_NUOVA_PARTITA`, `_SI` and `_NO` for the handshake. I'm choosing `RemoteWebPlayer` over a fresh protocol class because the Bluetooth player and the web path clearly share one numbering. Putting the codes in one place keeps them from drifting. It does mean the Bluetooth `RemotePlayer` has to import from the web package. I accept that coupling in exchange for a single source. An enum would read better, but `Handler` messages carry an `int what`, and switch labels need compile-time constants. So these have to be `static final int` values. Otherwise the `case` labels won't compile.

Each constant's value has to equal the literal it replaces, or the protocol breaks silently against older peers. That means 0, 1 and 2 for the handshake, 4 to 10 for the game messages, and 9001 to 9003 for the local timeout and connection events. There is a gap at 3. The Bluetooth default branch forwards codes 3 through 10 to the table handler. I'll leave that range check as it is for now, and it probably deserves a look later. The value of each mode constant must also match whatever the menu already writes into `tipoPartita`. The code that sets `tipoPartita` needs checking too, so it uses the names.

While I'm in the Bluetooth player, the preference key "PREF_NOME_G1" becomes `ImpostazioniActivity.PREF_NOME_G1`. That constant's string must stay identical, or saved names are lost.

To test this, I'll confirm that each constant has its old numeric value. Then I'll play one game in each mode. Web play should still show the country code and the timeout dialogs. Bluetooth should still complete the handshake and deal. Two-player mode should still lock landscape and use the vs1 layout. Games against the Android opponent should still honour the speed setting.